The Glide wrapper classes in the scanner app do not line up with the Glide library the project uses. The request manager subclass imports a RequestOptions type from the app's own package and overrides methods with unclear one-letter names (f, g, h, a) that are not Glide's API, so it does not fit the real RequestManager. It should override Glide's real methods and option type. Typed requests and options must keep working. asBitmap, asGif and asDrawable should still give the app's request type. Options should always stay in the app's options type, so chained calls do not throw ClassCastException.

Today GlideRequests extends RequestManager. Its as() builds a GlideRequest from fields named a and b. It overrides f(), g() and h(), each of which casts the super result to GlideRequest of Bitmap, GifDrawable or Drawable. It also overrides a(RequestOptions) so that any options that are not GlideOptions are wrapped with new GlideOptions().apply(options) before being passed to super. The idea is sound, but the names are unclear and the RequestOptions import points at com.prilaria.pdf.scanner rather than com.bumptech.glide.request.RequestOptions. So none of this lines up with Glide's public RequestManager.

I will keep the structure and move it onto Glide's real names. as() becomes a GlideRequest built from the manager's glide and context fields; I still need to confirm those are reachable from the subclass. The three typed methods become asBitmap, asGif and asDrawable, and the options hook becomes setRequestOptions. I could instead add an app-side RequestOptions class to match the odd names, but that means keeping a fake API alive when the library already provides the real one. The casts only hold if the base asBitmap, asGif and asDrawable route through as(), which is probably the case but is worth checking. The instanceof check in setRequestOptions must stay, because GlideOptions' chained overrides cast super results.

GlideOptions, GlideRequest and ImageLoader must move to the same real names in step: clone, error, placeholder, listener, addListener, getMutableOptions, and requestOptions. Tests should check three things. First, asBitmap returns a GlideRequest. Second, setRequestOptions given a plain RequestOptions stores a GlideOptions. Third, chained calls after that do not throw.